MenuDrawerBinding inflates and binds against the menu_drawer layout. The layout it is supposed to represent is menu_dashboard. As a result, the generated binding does not line up with the drawer layout the app actually uses. Every inflate and bind entry point of MenuDrawerBinding should target menu_dashboard so the binding matches its real layout resource.

Right now MenuDrawerBinding passes R.layout.menu_drawer in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind that takes a component. The layout this binding belongs to is menu_dashboard, so all three are pointing at the wrong resource. The same kind of mismatch runs through other bindings being corrected alongside this one. Examples are AppBarScrollBinding moving to activity_personal_information and TabItemBinding moving from tabItem to tab_item. I could rename the XML file to menu_drawer instead, but the rest of this batch fixes the Java side, so I do the same here for consistency.

I have to change all three references together. If even one still says menu_drawer, the bind tag check can disagree with inflate. The existing comments on parent handling and attachToRoot semantics stay as they are. I still need to confirm that menu_dashboard exists and declares the views and variables the binding's fields expect. I also need to look at any callers that reference menu_drawer directly. A test should inflate MenuDrawerBinding, check that the root comes from menu_dashboard, and confirm that bind on that root succeeds.